Locking or unlocking a single message only works from inside the existing batch-lock path. Other parts of the app need to lock one message directly. The locker must also keep compiling and keep locking every part of a group message now that the group-message type lists its parts differently.

Today `lockSingleMessage` is private. It is reached only from the loop that walks a list of items. For a group message it marks the adapter for rebind, then takes the parts from `groupMessage.getMessageItems()` and casts them to an `ArrayList` of the data-layer `MessageItem`. It then updates each part against `Telephony.Sms.CONTENT_URI`, one thread per part, all sharing one `ContentValues`. Callers holding a single item, probably a row menu or the popup, cannot reach it. Duplicating the logic would split the group-part handling, so I am making the method public instead.

The group-message type now exposes its parts through `getMessages()`, which `DeleteMessageListener` uses as well. I switch to it and keep the `ArrayList` cast; I still need to check that it really returns an `ArrayList`. A test should check that locking a single SMS flips its lock state. It should also check that locking a group message reaches every part row.